The write-hook test needs the held-back second packet to be held back reliably. At the clamped 1 Mbps limit, today's 1250-byte packet occupies the link for only 10 ms. That window is so short that a slow or busy test machine can let it expire before the second call, and the test then fails intermittently. The wanted outcome is a test that passes consistently.

The test sets the bandwidth limits with setBandwidthLimits(0, Integer.MAX_VALUE). The comment says the 0 Mbps value is clamped to 1 Mbps. It builds a UDP packet with a 1222-byte payload, which the comment puts at 1250 bytes in total, so the packet takes the link about 10 ms. It then expects the first callWriteHook to return true and the immediate second call to return false. The assertion depends on the second call landing inside that 10 ms window. Any scheduling hiccup can push it past the window, so the test is flaky.

I could change the clamped rate instead, but that is production behaviour. Making the packet ten times larger is simpler and touches only the test. With a 12472-byte payload the 28 bytes of headers bring the total to 12500, so the packet occupies the link for about 100 ms, which is a much wider margin. I still need to check that Packets.udp handles a payload that size and that the tun write path accepts a packet larger than a typical MTU. The comment needs updating to match the new numbers.